The translate screen's playback code is hard to follow because its names do not match what they do. A flag called isPlaying really means "a random sound still has to be picked". recordedSongId holds that random sound. job is the countdown timer, and timeRecord is the playback length. The option buttons are named after a cat and a dog, though they are just option one and option two. The second option also takes its sound list from a different source than the rest of the app. Names should reflect meaning, and the same dog sound list should be used everywhere, with no change in behaviour.

Today TimerOptionTwoHandler does several things when option two is tapped. It highlights imCat and un-highlights imDog. It shows imPlay and hides imPause. It cancels the fragment's job if that job is active and removes the pending recordListener callback. Then, only while isPlaying is true, it picks a random DogModel from PetSoundCatalog.dogSounds. If DataInfo's selected sound id is not -1, it skips the sound whose audio matches that id. It writes the chosen id to DataInfo, reads it back into recordedSongId, and clears isPlaying. After that, if recordedSongId is non-null, it calls loadSound with it. The logic is sound, but a reader would take isPlaying for a playback state, when it is really a "pick once" flag.

The cause is naming, and the fragment is the place to fix it. There I rename timeRecord to duration, recordedSongId to randomSound, isPlaying to needRandomSound, and job to timerJob. In the layout, imDog becomes optionOneButton, imCat becomes optionTwoButton, and imPlay and imPause become playButton and pauseButton. Every Java handler that reaches into the fragment's @JvmField fields or the binding has to follow in the same step. That means TimerOptionOneHandler, TimerOptionTwoHandler, PlayClickHandler and PauseClickHandler. Otherwise the build breaks. The comments that mention recordedSongId also move to the new name, so they stay true.

For the sound list, I switch this handler from PetSoundCatalog.dogSounds to CompanionClass.Companion.getDataDog(). The fragment's imports also move from PetSoundCatalog to CompanionClass, so the screen uses one catalog instead of two. I should still check that both return the same DogModel list, so the random pick covers the same sounds. I reword the comment about the last sound id too. It should say plainly that every read and write of that id must use the same delegated property index, 1, which is the real invariant the filtering relies on.

I also drop the generic parameters on the handlers. They become plain Lambda implementing Function1, with invoke taking and returning Object, which is how Function1 is seen from Java anyway. The body needs nothing from the View argument. The end of the method, probably still returning Unit.INSTANCE as PauseClickHandler does, stays as it is. I keep the handlers as Java classes rather than folding them into Kotlin lambdas in the fragment, because that would be a larger move than a rename calls for. The fragment also stops importing setOnSingleClick, so I need to check how the handlers are wired to the buttons now.

Some edge cases keep their current behaviour. When the stored id is -1, the whole catalog is eligible. After the first pick, needRandomSound is false and later taps reuse randomSound. timerJob starts as an empty launched job, so the isActive check never sees a null. The filter assumes the catalog holds more than one sound. If the list ever held just the stored sound, the random pick over an empty list needs a look, separately from this rename.

A test should pin down several things. A first tap on option two stores and loads a sound whose audio differs from the previously stored id, and stores it in DataInfo. A second tap loads the same randomSound without picking again. optionTwoButton gets the selected background and optionOneButton the unselected one. playButton ends up visible and pauseButton gone. An active timerJob is cancelled.